The factory method `createGetQueryInfoXMLCommand` in `CustomDPCommandFactory` builds the command for a data provider's edit options, but its name and doc only mention "query information for FHSQL". Its parameter order also differs from the factory's usual data-provider-first style. Callers should get a name and signature that say what the command is for.

The static method takes a `CustomDataSourceInfo` and then a `DataProvider`, logs a debug entry under its own name, and rejects a null for either argument with a `CDPSLException` built from `SLCDPMessages.UNEXPECTED_ERROR`. Its Javadoc only says it gets query information for FHSQL. What the command actually carries is the data provider's edit options, so the name misleads anyone looking for that operation. I'm renaming it to `createEditDPOptionsXMLCommand`, moving `dataProvider` to the first position, and adding the edit-options wording to the Javadoc.

I'll keep the body as is. The debug message gets the new name so logs match the method. The null check covers both arguments, so swapping their order changes no behaviour. The two arguments have different types, so any caller still using the old order fails to compile. A silent swap can't slip through, but every call site needs updating in the same change. A test should check that a null `dataProvider` or a null `fhDSInfo` still raises the exception, and that a valid pair produces the same XML as before.